The message bundles for the warehouse GUI are being moved out of the shared com.ibm.db2pm.pwh.nls package, each into the view package of the component that owns it. The main window still asks for the PWH and CONF message bundles under their old names. Once they move, it fails to load, because its static bundle lookups throw when a bundle is missing. It needs to find them at their new locations.

PWHMainWindow loads two bundles in static field initializers: resPWH_NLS_MSG from com.ibm.db2pm.pwh.nls.PWH_NLS_MSG and resCONF_NLS_MSG from com.ibm.db2pm.pwh.nls.CONF_NLS_MSG. As the existing comment says, a missing bundle throws MissingResourceException and the class fails to initialize. That takes the whole window down, not just one message. The PWH messages now belong under com.ibm.db2pm.pwh.view and the CONF messages under com.ibm.db2pm.pwh.conf.view, so both names have to change. There is also an inline ResourceBundle.getBundle call in the branch that reports an empty name for PWH_M_ZOS_E (message 15). It repeats the old PWH name as a literal and is easy to miss. It has to change as well, or that error path alone breaks at runtime.

I could point all of these at the PWH_CONST property-file constants instead of literals. But the sibling dialogs (PWHDialog, PWHPropertyDialog, CONFDialog, CONFDialogUwo and others) keep literals, and I am updating them the same way. I'll stay consistent and only change the strings. The same rename also has to reach PWH_CONST, the ROT, ROA and QRE bundle holders, and the properties files, probably including their locale variants. I should also search for any leftover com.ibm.db2pm.pwh.nls strings. A test should initialize the class and resolve message 15 from the PWH bundle without MissingResourceException.